The codebase collects Rx subscriptions in home-grown containers such as `DisposableContainer` and `DisposableBag`, which differ between packages and overlap with what RxJava already provides. Fragments and view models should use one standard container, so subscription cleanup looks and behaves the same everywhere.

In `QuoteDetailsFragment`, onStart builds a local `DisposableContainer(0)`, and the comment says everything bound there goes into it so that one stop-time disposal releases it all. Other classes do the same job with `DisposableBag`, sometimes imported from `app.core` and sometimes from `core`, and sometimes with a `0` argument. I am not sure what that argument controls. RxJava's `CompositeDisposable` already collects disposables and releases them all at once, so I am switching to it instead of keeping several wrappers alive.

The catch is that every call site has to keep its behaviour. I need to check that the methods used on `disposable` here, probably add and dispose, and anything passed to `disposeOnStop`, accept a `CompositeDisposable`. I also need to understand what the `0` argument did so nothing depends on it. Whether the custom classes can then be deleted still needs a look. A test should pin down that stopping the fragment disposes every subscription made in onStart.